The feature trees implement the same callback interfaces (dirty-dot provider, selected-child provider, click and long-click handlers, slider value updater) under different method names. Session state, session step and model accessors also use different naming styles. So every tree spells the same contract its own way, and code that works across trees is harder to read and maintain. The looks feature tree needs to match the agreed interface names and the current accessor names on the session state and step builder. Its behaviour must not change: dirty dot, selected child, reset on long press, click handling, and the slider value and caption.

The looks tree builds its root node with anonymous implementations of `FeatureItem.DisplayDirtyDotProvider`, `SelectedChildProvider` and `ItemLongClickedHandler`, and an `ItemClickedHandler` for each look. The "None" item has its own click handler, and there is a slider with a `ValueUpdater` and a value provider. Today these implementations use names like `isDirty`, `handleLongClick`, `handleClick`, `updateState` and `formatValueLabel`. They read the model through `getLooksModel()`, and they fill the step builder with `setSessionState` and `setCaption`. Neighbouring trees use other names for the same slots. The filters tree has `getDisplayValue` and `onValueUpdated`. The overlay tree has `handle` and `applyValue`. The single-element tree has `onLongClicked` and `formatValue`.

The need is consistency, not a behaviour fix. The interfaces are moving to one vocabulary: `shouldDisplayDirtyDot`, `onItemLongClicked`, `onItemClicked`, `updateValue` and `getCaption`. `SessionState` exposes `looksModel()` in the same record-style form as `filtersModel()`, `overlayModel()` and `elementModel()`. `SessionStep.Builder` takes `setState` and `setLabel`. Every tree is updated in the same sweep, so this file has to follow or it stops compiling.

I could keep the old names working by adding default methods on the interfaces that forward to the new ones. I don't want that. The point is one name per concept, and forwarding defaults would keep the inconsistency alive and make `@Override` less useful. With the old names gone, every anonymous class that still uses one fails to compile because of its `@Override`. That is exactly the guard I want across the other trees I can't easily eyeball.

Inside this file the logic stays as it is. The dirty dot still depends only on `hasLook()`, so a look at strength 0 still shows it. The selected child still falls back to "looks_none". The long press still returns `Optional.empty()` when no look is set. Otherwise it builds a step from a state with the default looks model, labelled with `caption_reset_looks`. The None item's click still returns `SessionStateChange.empty()` when no look is present. The slider updater still copies the looks model from the incoming state and replaces only the strength. The caption is still `captionId + ": %1$d"` with `toPercent` of the strength, and the value provider still reads the stored strength. Only the names change. I should check that the continuation-line indentation of the renamed method signatures still reads sensibly. Some comments mention method names, for example the value-provider comment that refers to `updateState`. They probably deserve a look so they don't point at names that no longer exist.

Other parts of the project have to move in step: the interface declarations in `FeatureItem`, `SessionState` and `SessionStep`, and every caller that invokes these callbacks, such as the toolbar or slider UI that asks for the dirty dot, caption or updated state. Those call sites still need to be checked. In the filters tree some model accessors change as well: `isDirty` becomes `hasFilter`, `filterId` becomes `getFilterName`, and `intensity` becomes `getIntensity`. The looks model keeps `hasLook`, `getLook` and `getStrength` as they are.

Tests should pin down behaviour through the new names. `shouldDisplayDirtyDot` is true with a look at strength 0 and false with none. `getSelectedChildId` returns "looks_none" with no look. `onItemLongClicked` returns empty with no look, and otherwise a step whose state has no look and whose label is the reset string. The None item's `onItemClicked` returns an empty change when no look is set. `updateValue` keeps the look id and sets the strength. `getCaption` for title "BW01" at 70% reads "BW01: 70".